The Vivo account callback in ProxyAccount uses meaningless parameter names (s, s1, s2, i). Readers can't tell which string is the user name, open ID or auth token, or what the logout integer means. The callbacks should be readable without changing their behaviour.

Right now the anonymous VivoAccountCallback registered through VivoUnionSDK.registerAccountCallback takes onVivoAccountLogin(String s, String s1, String s2) and onVivoAccountLogout(int i). The login handler ignores its arguments. It only sets bLoginResponse and calls loginOkFlow(). The logout handler sets bLoginResponse, passes i to iLoginProxy.onLoginFailed along with "User logout." when iLoginProxy is not null, and then shows a toast. The names tell nothing about what the SDK hands back. Anyone wiring the token or open ID into loginOkFlow later would have to look up the SDK's argument order first.

I'll rename the login arguments to userName, openId and authToken, which is probably the order the Vivo SDK documents. That still needs a check against the SDK. The logout integer becomes code, and the one place that reads it, the onLoginFailed call, must use the new name. Signatures and behaviour stay the same, so no other file is affected and a test has nothing new to pin down beyond compiling.